The shared list of promoted apps that both splash screens fetch and display is named exitItems, but it holds the splash list. The exit list lives separately in moreExitItems. The misleading name invites someone to mix up splash and exit data. Rename it so it says what it holds, with no change in behaviour.

Right now SecondSplashActivity stores the result of loading "/app_link/music_caller_tune_splash/" into AppUtils.exitItems whenever onAppsLoaded arrives with isExit false. When offline, or while a fetch is pending, it shows that same list. FirstSplashActivity fills the same field in its non-exit branch, while the actual exit apps go into moreExitItems. So the field is the splash list with the wrong name. I'll rename it to splashItems in AppUtils and update every reader and writer. That covers both splash activities, the test support reset and the tests that assert on it.

I'm only renaming, not adding an accessor or changing logic. The null guard that turns a null result into an empty list stays, and so do the size checks. While I'm there I'll tidy a few misleading names in the same style: the preference helpers' userName parameters, the appPackage parameter that actually receives the app name, and recvCall in the listener interface, which becomes isExit to match the implementers. The existing tests should pass unchanged apart from the field name. That includes the offline Home test that expects the list stored by the first splash, with 5 items, to be shown.